In the advanced settings screen, cancelling a choice dialog does not really cancel it. If I open the port dialog, tap 53, and press Cancel, nothing is saved right away. But the next time I open that dialog and press Save without touching anything, port 53 is stored anyway. A choice the user backed out of should be forgotten for good. A later save should only apply what was picked in that same dialog session. Otherwise users end up with a port or protocol they deliberately rejected, which is confusing and can break their connection.

In the activity's dialog action handler, the Save branch updates `advance`, calls `binding.setAdvance(advance)` and `saveChangesToPreference()`. After the branch, `customItemSelectDialog.dismiss()` runs for every action id. Cancel has no branch of its own, so it only dismisses. Tapping a row probably changes the selection state inside the lists the view model holds, and nothing undoes that on Cancel. When the dialog opens again, those lists still carry the cancelled tap. A plain Save then reads that leftover selection and persists it.

One fix would be to snapshot the lists when the dialog opens and restore them on Cancel. But that means extra state for every dialog type. `advance` is already the record of what was last saved. Calling `advanceSettingsViewModel.saveAdvanceSettings(advance)` probably builds the lists again from it, so a `tvDialogCancel` branch that does this drops the stray taps and reuses an existing path. I still need to check that it only rebuilds the lists and does not persist or announce anything. Otherwise Cancel could write preferences, fire analytics, or show the "apply settings" toast. I'll leave a short comment on why Cancel needs this. The existing dismiss-for-every-action behaviour stays as it is.

On the test side, the `pick` helper always presses `tvDialogSave`. I'll give it a `button` parameter that defaults to Save, so existing callers don't change and a Cancel case becomes easy to write. The new test opens the activity, picks "53" on the port selector and presses Cancel. It then reopens the same selector and saves with no taps, and asserts that the saved port is still "443". That pins the exact bug: the cancelled tap must not leak into the next save. Because the final save taps nothing, a pass can only mean the lists were reset to what `advance` holds.

While I'm in this test class, the protocol test spells out `com.calnelin.VpnHost.dashboard`, `runEngine` and `com.calnelin.base.BaseApplication` in full. I'll import those and use the short names, in line with the existing `app` and `await` imports. This is purely cosmetic and doesn't change what the test checks. It may also be worth a later look at whether other dialog types such as protocol go through the same list state. The port case covers the shared path, but a second case would make that explicit.